Carousel push notifications misbehave. When images are built within the same millisecond, a later image's click can overwrite the deep link of an earlier one. A new carousel can also open at whatever position the last one was left on, not at its first image. Each image should keep its own link, and every new carousel should start at the beginning.

Today the builder in PushReceiver gives each carousel image a PendingIntent whose request code is (int)System.currentTimeMillis(). With FLAG_UPDATE_CURRENT, images built in the same millisecond share that code, so the last image's deep link replaces the earlier ones. Adding the image's index to the time keeps each code distinct within one build. I am keeping the time component and not using the index alone, because the time is probably what stops a new notification from reusing the PendingIntents of an older one. The builder already stores carousel_image_count for updateCarousel's wrap-around, but it never resets carousel_position. A new carousel therefore inherits the last position. I will write 0 right next to the count.

While I am here, the stream from imageUrl.openStream() is never closed after decoding, so I will close it.

The test in PushTest inflates bigContentView and clicks every child of ViewIds.carousel. It should check that the broadcast intents carrying click_src hold the expected dl values per image, in order. It should then send the message again and wait for carousel_position to be back at 0.